In the location screen's setup code, the local variable that holds the stored country from the session is misspelled as `county`, so it reads as a different concept. Rename it to `country` so the code says what it means, and leave behavior exactly as it is.

Right now the fragment reads `getTSession().getCountry()` into a local named `county`. It uses that local to check `countryCanada` when the value equals Canada's short name, ignoring case. It checks `countryUSA` when the value equals USA's short name or trims to empty. The misspelling is easy to misread as an administrative county, and the comment beside it already talks about the country. I only rename the local to `country` in its declaration and its three uses. Nothing else changes.

The `address.setCountry` line calls `getTSession().getCountry()` again instead of using the local. I leave it alone, because routing it through the local is a separate cleanup and not needed for a rename. The null assumption stated in the comment is also unchanged. No other file references a method-local variable, so nothing outside this block needs editing. A test would only confirm that the checkbox states for "CA", "US" and an empty value come out the same as before.